The actors no longer compile against the newer libGDX scene2d API. Actor.draw now takes a Batch rather than a SpriteBatch, and Actor.translate is gone. NewMissile and the other enemy and boss actors need updating so the game builds and behaves as before.

NewMissile overrides draw(SpriteBatch, float). It draws only the current frame, sprite.get(IndexSprite), and then calls super.draw. Its movement calls this.translate with the x and y parts of a step along dir. dir is held in degrees, and the code divides it by 57.29577951308232 to get radians. Under the upgraded scene2d, Actor.draw is declared with Batch, so the existing method no longer overrides anything and the @Override fails. translate is no longer an Actor method either; moveBy is the matching relative move. I'll change the parameter type to Batch and import it. Sprite.draw probably accepts a Batch too, so the frame drawing stays the same. I'll call moveBy with exactly the same arguments.

I am not refactoring to delta-scaled movement. The fix should stay a pure API migration. The same edits go into MyEnemy_S and all the MyBoss classes, including helper signatures such as drawFire. The SpriteBatch import stays; whether anything still uses it needs a look. A test should check that a missile still advances by speed along dir each update and draws its current frame.